The quote notification shows the wrong quote. The range cards and the quote screen count quotes from 1, but the notification's image is drawn from the quote one place later. Tapping it then opens a screen showing a different quote than the one notified. The notification should show the same quote the cards and MainActivity mean by that number.

In NotificationService1, the bitmap for the notification comes from MainActivity.createQuoteBitmap with quotes.get(quoteii). quoteii is a position counted from 1, the same way the range cards show it and the way MainActivity now reads min, max and "current" (index position - 1). Reading it as a zero-based index draws the next quote. When quoteii is the last position in the list, that read runs past the end, which probably throws. The fix is to read quotes.get(quoteii-1) here. Shifting quoteii itself would be wrong, because the value probably also goes out in the intent extras, and MainActivity expects 1-based values there. While in this spot I also recycle the TypedArray imgs once the resource id is read, since nothing after it uses imgs.

A test should check that the notification's bitmap matches the Screens.drawn helper for the same position and background. It should also cover the first and last positions in a range, so both ends of the off-by-one are pinned.